In the board's undo history, the resize action's fields and setters are named for "size" (lastSize, setLastSize, setNewSize), while its getters already say getOldScale and getNewScale. This inconsistency makes the undo code confusing. The resize action should use one old/new scale vocabulary throughout, matching its getters and the naming of the other history actions.

ResizeObjectAction stores two ints, lastSize and newSize, set through setLastSize and setNewSize. Its getters, however, are getOldScale and getNewScale, so the class uses two names for the same thing. Other actions drift the same way. Move actions set targetX and targetY, and rotation uses setLastAngle and setNewAngle. I'm aligning all of them on an old/new pair: oldScale and newScale here, setOldX, setOldY, setNewX and setNewY for moves, and setOldRotation and setNewRotation for rotation. Renaming the getters to match the setters would also work, but the getters already carry the wanted naming and probably have more callers.

This is a pure rename with no change in behaviour. The resizeExtraObject recorder in BoardActionHistory has to call setOldScale(size) and setNewScale(targetSize), and any other caller of the old setters still needs a look. A test should record a resize and check that getOldScale and getNewScale return the original size and target size in that order.